EventManager has some clutter that makes it harder to read. The leaderboard loop copies each document into a second variable, the banned check uses a roundabout ternary, and the shop icon lookup keeps two copies of the item name. Tidy these without changing behaviour.

When EventManager builds leaderboard entries, it loops over querySnapshot as u7.g0_2 values and assigns each one to a u7.k_2 local before reading displayName, the document id and the score. That local does nothing extra, since the element is assigned to it directly, so I can name the loop variable snapshot and use it as is. I should check that every call made through it (i, g, and DatabaseManager.getLong) still resolves when the static type is u7.g0_2. The banned check currently reads `banned == null ? false : banned`. `Boolean.TRUE.equals(banned)` gives the same result: null and false both count as not banned, and only true returns null.

In the premium shop icon method, name and itemName both hold item.name, so I will keep only name. That covers the golden tool check, the Premium Badge check and the getItemIcon fallback. The same tidy-up also removes redundant casts and locals in Bonfires and DevotionManager. A test should confirm that banned null, false and true behave as before, and that each shop item still gets the same icon.